In the hotel refund/rebooking order list, when an order's amount is blank, the row can show the price of another order because list rows are reused while scrolling. A row for an order with no amount should show no price, so users aren't misled about money.

The adapter's getView fills a recycled holder from the order. Name, contact and room status are always set through SetViewUtils.setView. The price is only set when StringUtils.isNotBlank(order.getYtje()) is true. Otherwise hotel_order_list_item_price is left as it was, so a recycled row keeps whatever price the previous order put there. The existing comment even says so. The fix is to clear the price in the else branch.

I could instead always call SetViewUtils.setView with the raw amount. But prefixing "¥" to an empty value would show a bare currency sign. I also don't know how that helper treats null or empty values without looking at it. Calling setText("") directly on the TextView is explicit and cheap. I also update the comment so it matches the new behaviour.

A test should bind a row with an amount and then rebind the same holder with a blank amount. It should assert that the price text is empty.